The movie style detail model can't be passed along with a movie serial in an Intent or Bundle, because it isn't serializable. Several of its fields are also typed loosely: the begin and continue button texts are CharSequence, and the review event button is a bare Object. Gson can't populate these reliably from the JSON. The model should serialize cleanly and expose plain string values.

At present MovieStyleDetail is a plain Gson model that does not implement Serializable. MovieSerial holds it in its styleDetail field, and MovieSerial is being made Serializable alongside Channel and other models. Serializing a MovieSerial would then fail at runtime on styleDetail, with a NotSerializableException. So this class has to implement Serializable too. There is a second problem in the field types. beginButton and continueButton are declared as CharSequence and reviewEventButton as Object. Gson has no clear way to build a CharSequence from a JSON value. Declaring Object leaves a loosely typed value that callers must cast, and that value might not serialize. The JSON keys begin_button, continue_button and review_event_button probably carry plain text or URLs, like the neighbouring String fields, so String is the honest type.

I am keeping the @SerializedName keys and field names exactly as they are, so parsing against the existing payloads stays the same. Apart from implementing Serializable, only the field and getter types change. Callers of getBeginButton, getContinueButton or getReviewEventButton that expect CharSequence will still compile against String. Any code that casts getReviewEventButton's Object result still needs a look. A test should parse sample JSON into a MovieSerial and check that the three fields come back as strings. It should also round-trip the object through Java serialization with styleDetail set.